The ride chat notification's ID is the bare number 20 in two places: the Firebase messaging service posts it with that ID, and the chat dialog cancels it by the same number. If either value changes alone, opening chat stops clearing the notification. Both should come from one shared definition.

Today, when a push arrives, ClientFirebaseMessagingService picks ID 14 for ride updates. When the PubNub event is chat_message, it switches to 20 so the chat notification does not replace the ride update. Separately, DialogChat calls notificationManager?.cancel(20) to clear that notification when chat opens. The two sides are linked only because someone typed the same number twice, and nothing ties them together. I'll add a RIDE_CHAT_NOTIFICATION_ID constant to a Notifications holder in the common config package, which both modules already import from. Both sides will then refer to it.

I'm leaving 14 inline for now because nothing else here cancels it by number. Both sides still have to resolve to the same value, and the new constant must not collide with 14. A simple test can assert that the chat ID differs from the ride-update ID. It is also worth checking for any other cancel or notify calls that use these IDs.